Saving a thumbnail of the shown photo is unreliable. The view is drawn into a bitmap from a background IO thread, which Android views do not allow and which can fail or produce a corrupt or inconsistent image. The output file stream is also never closed, so it leaks and the file may not be fully flushed before the title callback fires. Thumbnails should be captured correctly and written completely every time.

Right now the coroutine launched on Dispatchers.Main immediately switches into withContext(Dispatchers.IO). Inside that block it creates the ARGB_8888 bitmap, wraps it in a Canvas, applies the EXIF rotation around the view centre, and calls imageView.draw(canvas). Drawing a View touches UI state and belongs on the main thread. Only the JPEG encoding and the file write are real IO work. The compress call also gets a bare FileOutputStream(file) that nothing ever closes, so the descriptor leaks and the data may not be flushed when the title is set afterwards.

I'll move the bitmap creation, the canvas rotation and imageView.draw up into the Main part of the coroutine, before withContext. The IO block then only compresses and recycles. I'll keep the rotation logic and its comment exactly as they are, because the reason for rotating the canvas, that View.draw ignores the view's own rotation, still holds. For the stream I'll wrap it in use { } so it is closed even if compress throws. That is simpler than a manual try/finally. The bitmap is still recycled after compression and the title update stays after the write. A zero width or height view would still make createBitmap throw, so that probably needs a separate look. A test should check that the saved file decodes as a complete JPEG with the expected orientation and that the callback sees an existing file.